The authorization view still builds its token stores with the old encryption service and its factory from the store package. The token store now takes an encryptor from the shared crypto library instead, so the view needs to supply that. The view also still uses the old custom progress widget and the old replication parcel class, and both are being replaced. I want the view to work against the current store, progress and parcel types, with no change in behaviour. The sign-in page, the progress display, the two-store replication and the success and failure reporting should all stay as they are.

Today the view reads a `TokenRequestParcel` and a replication parcel from the intent. It builds a primary `TokenStore` from `EncryptionServiceFactory.create(getContext())`. It builds a secondary `TokenStore` from a second `EncryptionService` made by the same factory call, then starts an `AuthorizationController` with both stores, a connectivity monitor, an encoder and a single-thread scheduled executor. `TokenStore`'s constructor now takes a `crypto.Encryptor` and wraps any `CryptoException` from `encrypt` in a `StorageException`. So the view has to hand it an `Encryptor`, and the old `EncryptionService` imports go.

The crypto library provides an `EncryptorFactory` that takes a `Context` and creates the encryptor. I use `new EncryptorFactory(getContext()).create()` for each store. I could build one factory and pass a single `Encryptor` to both stores, which would be less code. But the existing comment says on purpose that the secondary store gets its own instance and shares only the token request. I keep two separate creations and update the comment's wording to say `Encryptor`. The local variable keeps the name `encryptionService`, which matches the field name inside `TokenStore`.

The progress bar becomes `ProgressIndicatorView`, a horizontal `ProgressBar` with its max set to 100. The old `updateProgress` call becomes the standard `setProgress`. The surrounding logic stays the same. The bar is made visible when progress is below 100 and the bar is currently `GONE`, and it is hidden once progress equals 100. Because the widget now really is a `ProgressBar`, the comparisons against `ProgressBar.GONE` and `ProgressBar.VISIBLE` line up with the class itself. Its layout params, full width aligned to the parent bottom, are set the same way as before.

For replication, the extra is still read under the key "token-replication-time-parcel", but it is cast to `TokenReplicationTimeParcel`. Whatever code puts that extra into the intent has to put the same class, or the cast throws at runtime. I still need to check the launching side. `getReplicationTime()` still returns an int, which the controller treats as milliseconds.

The failure paths stay inside the controller and are unchanged by this. If there is no connectivity, it fails before loading the page. If the primary store throws `StorageException`, it fails. `TokenStoreWrapper` swallows failures on the secondary store, so success is reported after the replication delay even if the secondary write does not go through. The only new behaviour the view adds is whatever `EncryptorFactory.create()` does when it fails. I probably should check whether it can throw during setup, because that would now surface in the view rather than in the store.

For tests, I want the following pinned down:
- A controller test with a stub `Encryptor` showing that an encrypt failure in the primary store leads to `onFailure`.
- A test showing that a failure in the secondary store still leads to `onSuccess` after the scheduled delay.
- A view-level check that progress values below 100 show the bar, that exactly 100 hides it, and that `getProgress` reflects `setProgress`.
- A round-trip check that the replication parcel survives being written and read through an intent under the expected key.